In the device list, when devices that share a location title are not next to each other, the later ones are placed under whatever section header precedes them, with no header of their own. Each group of adjacent devices with the same title should get its own header, so every device appears under its correct section.

Right now `DeviceRowsBuilder` decides whether to add a header by scanning every row built so far for a `SettingsItem.Header` whose title equals `locationName`. If it finds one anywhere, it sets `headerMissing` to false. That only works when devices with one title arrive next to each other. Take the title order A, B, A: the second A device finds the earlier A header and gets no header. It then sits under the B header. The existing comment even points out this flaw. What matters is the section the device will actually fall into, and that is set by the most recent header, not by any earlier one.

So I'll walk `deviceRows` backward from the end and stop at the first `SettingsItem.Header`. `headerMissing` is true only if that header's title differs from `locationName`. If no header has been built yet, such as for the very first device, the loop finds nothing and `headerMissing` stays true, so a header is added.

I'm not sorting or grouping the input instead. That would reorder devices, and the order probably matters to the caller.

A test should feed titles A, B, A and expect three headers, with each device under the header that matches its title. It should also check that adjacent devices with the same title still share one header.